The comparator that orders pivot card images by aspect ratio never returns 0. Two specs with equal ratios each sort before the other, so the Comparator contract is broken. A sort can then throw or give unstable order. Equal ratios should compare as equal, and wider images should still come first.

Right now the compare method in PivotCardView$1 computes width over height as floats for both PhotoPivotImageSpec objects. It returns 1 when the first ratio is smaller and -1 in every other case, including equal ratios. That is not antisymmetric. compare(a, b) and compare(b, a) both give -1 for equal ratios. A TimSort-based sort may reject that with "Comparison method violates its general contract", or it may order such items in an arbitrary way.

I'll replace the branch with Float.compare, passing the second spec's ratio first. That keeps the descending order (wider first), returns 0 for ties, and behaves consistently for NaN and infinity. Flipping the logic inside an if/else would also handle ties, but it would still mishandle NaN. I'm keeping float division for fractional ratios, and the class comment should now say ties return 0. Tests should check that a 400x200 spec sorts before a 300x300 one, that two 300x300 specs compare to 0 in both directions, and that a list with many equal ratios sorts without throwing.